Several UI test classes each carry their own copy of the same loop that collects the title text from every row of a RecyclerView. Keeping these copies in sync is tedious and error-prone. The test suites should share a single way to read a list's row texts.

In GoogleDriverActivityTest, titles() finds rcv_file on the current screen. It walks the RecyclerView's attached children by getChildCount, reads each row's tv_title TextView and builds an ArrayList of strings. StorageJobsTest, OneDriveActivityTest, DropboxActivityTest and MediaListsTest repeat the same loop. MediaListsTest reads tvName instead of tv_title. I want one static helper on AppRunner that takes the RecyclerView and the text view id, because every test already depends on that runner. Taking the id as a parameter covers the MediaListsTest case.

The helper has to keep the current behaviour exactly: only attached children, in child order, with a cast to TextView. Off-screen rows stay excluded, as they are today. Once each caller delegates, the RecyclerView, TextView and ArrayList imports that a file no longer uses can go. The existing tests that assert on row names are what pins this down. They should pass unchanged.